The presenter behind the marker comment screen is named as if it saved new addresses. What it actually does is send a report that marks the session's original place as deleted. The names mislead readers. The presenter, its callback and its methods should be named for reporting, so the comment screen reads correctly.

The class doc for the presenter says it sends a pin marking the session's original place DELETED. Yet the class is called AddressPresenter, its callback is AddressSaveCallback, and its entry point is saveNewAddress. Its getter getAddressId returns the venue's display text, not an id. Anyone reading MarkerCommentActivity or MarkerCommentView would think the screen creates addresses.

I'll rename the class to ReportPresenter, the callback to ReportCallback, saveNewAddress to sendReport, and getAddressId to getAddressText. The behaviour stays as it is. The callers need matching updates: MarkerCommentActivity's import, its model field and its construction inside the EditSession null check. MarkerCommentView also changes its field, its bind signature, the getter call with its comment, and the anonymous callback. The existing test class gets renamed to ReportPresenterTest. A test should still check that sendReport completes its callback and that getAddressText returns the venue's display text. I still need to search for any other references to the old names.